Every time a learner taps an answer on this quiz screen, a new sound player is created for the "correct" or "wrong" clip and then never released. These quiz screens are tapped often, so native audio players build up over a session, and after a while sounds may stop playing or the app may run short on resources. Each answer sound should still play exactly as it does now, including on the correct answer that opens the next question, and its player should be freed once the clip has finished.

Right now each of the four answer buttons in P136 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and calls start on the result in one expression. Nothing keeps a reference, so nothing ever calls release. A MediaPlayer holds native resources that garbage collection does not reclaim in a timely way. Tapping a wrong answer repeatedly makes a fresh player on every tap, which is the leak.

The simplest fix that keeps the current behaviour is to hold the player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then start it. I considered a single shared player field that is released in onDestroy. That would change behaviour: rapid taps would cut off or restart the sound, and the correct button starts P137 before the sound plays, so tying cleanup to this activity's lifetime is awkward. A self-releasing player per tap lets overlapping sounds keep working and frees each one on its own. The same inline listener pattern is going into the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so this file should match them. A shared helper would remove the repetition, but that is a bigger refactor than this fix needs.

There are edge cases. MediaPlayer.create can return null, and the current code would already throw on start in that case, so behaviour there stays the same. If the activity finishes while a clip is playing, the completion callback should still fire and release the player. A test should click each button many times and check that sounds keep playing, and that the correct button still launches P137 and plays its sound.